When the beacon service is destroyed and started again, the ranging the old instance began keeps running alongside the new one, so a single beacon detection can reach the app more than once. Services get torn down and recreated during normal app life, so users would see repeated beacon reports and extra work. The wanted behaviour: ranging belongs to the service instance that started it and ends when that instance is destroyed. After a restart, each detection is reported exactly once. The Kotlin jobs test should cover this restart case.

In the Kotlin jobs test, start() builds the beacon service, calls create() on it and throws the controller away. So no test can destroy it or check what happens after it is gone. The beacons test only covers the first instance. A "beacons" notification yields a hub.beacons event whose payload has the uuid, major, minor and a detected list with dist 1.5. Nothing checks that a destroyed instance stops its ranging. I suspect the ranging is tied to something that outlives the instance, most likely a scheduled callback or a listener on a shared object. If so, a second create() runs a second ranging loop, and each detection fans out twice. I still need to confirm in the beacon service where ranging is started and what onDestroy releases.

The fix I prefer is to stop the ranging when the service is destroyed, so its life matches the service's. The other route would be to guard the shared state so a second start does nothing. But that would leave a dead instance's work running, and it hides the leak instead of ending it. This differs from the BLE side, where the adapter state receiver is now registered once on the application context.

To test this, I keep the ServiceController in a lateinit field so the test can call destroy() on it, then build a fresh instance. After that, clear the events. Idle the main looper for two seconds so any leftover scheduled ranging from the old instance gets a chance to fire. Then digest a beacons message with interval 0 and settle the phone. The assertion must pin the full list of event topics to exactly one "hub.beacons". A duplicate event, or a stray one from the old instance during the idle, would then fail the test. Checking only that the list contains the topic would not catch either.